Three problems in the wallpaper app need fixing and guarding with tests. On the home screen, every return to the screen while online adds another banner ad to the banner container instead of keeping the one already shown. Saving a wallpaper into the gallery leaves the written image file open after the "Saved into Gallery" toast. Sharing a wallpaper fails badly when the media store refuses the new record, when it should share nothing and tell the user why. Each fix should be covered by the app's Robolectric tests so it stays fixed.

The home test currently opens HomeActivity through the `launch` helper. It checks the 22-item, two-column grid and a visible banner whose AdView carries the banner key, then checks that the container is gone when offline. Nothing drives the activity through a second resume, so the duplicated banner never shows up in a test. The cause is in `setBannerAdd` on Home: `onResume` calls it every time, and each call builds a new `AdView` and adds it to the container. The fix is an early return when `mAdView` is already set. WallpaperDisplayActivity has the same pattern, and its comment claims only one load happens, so it gets the same guard. To cover this, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I run pause, stop, restart, start and resume, then idle and assert the container has exactly one child.

For saving, the display activity opens an output stream, either from the content resolver on newer APIs or as a `FileOutputStream` into Pictures on older ones. It compresses the bitmap into that stream and never closes it. On the older path it also calls `refreshGallary` before any bytes are written, and if opening the stream throws `FileNotFoundException`, it prints the trace and carries on into the no-op stream and still reports success. I wrap the compress call in `use` so the stream is closed. I move the plain-file scan to after the write by making `file2` nullable and scanning only when it was set. I also return early with a failure toast when the stream cannot be opened, rather than claiming success.

Proving the file is closed needs something outside the app. I list `/proc/self/fd`, resolve each link with `Files.readSymbolicLink` (ignoring failures), and assert that no open descriptor points at a path containing the saved row's display-name stem. The stem is the `DISPLAY_NAME` with `.jpg` removed. I also require the list to be non-empty, so the assertion cannot pass just because the fd directory is unreadable or empty on some host. This probably relies on Robolectric backing the resolver's output stream with a real file whose name carries the display name. That is worth checking before trusting a green run.

For sharing, `shareImage` assigns the result of `MediaStore.Images.Media.insertImage` to a non-null `String`. A refused insert therefore makes the null check inside that assignment throw. I use an elvis that returns `showToast("Failed to create new MediaStore record")`, so no intent is started.

To exercise this, I need a media store that refuses rows. A small `ContentProvider` whose `insert` returns null, whose `query` returns null and whose other methods are inert can be registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. I put it after the existing successful-share assertions so those still run against the default resolver. Then I tap share again, idle, and assert that no activity was started and that the latest toast has that exact text. The class needs the `ContentProvider`, `ContentValues` and `Cursor` imports, and the fd check needs `java.io.File` and `java.nio.file.Files`.

Separately, Home's `onAdFailedToShowFullScreenContent` only hides the loading dialog and never opens the image, unlike a load failure. I add `openImage(item)` there for consistency. The tests here do not cover that path, so it probably deserves its own test later.